In the media grid, each cell's ImageView never gets a picture, so items show no preview or show whatever a recycled row held before. Each cell should display the item's photo, with a default icon visible while it loads, so users can recognize their media at a glance.

In getView of ShowMediaAdapter, I see the holder being created or reused from convertView's tag, and then the code goes straight to checking media.filelastname for "mp4". Nothing assigns an image to holder.iv_photo from media.photoPath. With view recycling, a reused cell probably keeps the stale image of a previous item, or shows nothing at all. Decoding bitmaps by hand on the UI thread would be slow and memory-heavy for a grid, so I'll hand the loading to Glide: with(activity), load photoPath, use R.mipmap.icon_default as the placeholder, and add thumbnail(0.5f) so a half-size version appears quickly.

Glide also cancels the earlier request on a recycled ImageView, which addresses the stale-image problem. The Glide dependency still needs a look in the build setup. For mp4 entries, whether Glide shows a frame from the video path is worth checking. The existing null and case-sensitivity issue in the filelastname check is untouched. A test should scroll quickly and confirm each cell shows its own photo, with the placeholder visible first.